The smoking picker in the profile misreports state when Firestore calls fail. If loading the saved answer fails, the sheet pre-selects "prefer not to say" as though that were stored. If saving fails, the profile label still changes to the new value or back to "Add". The UI should only reflect what is actually stored, so users aren't misled into thinking a choice was saved or cleared.

In SmokingBottom the read listener's catch block treats every exception the same. A document that exists without the field and a failed task both end up there: the first because the value is missing, the second because task.getResult() throws. Both check the none button. The write listeners for the set and the clear run on completion regardless of outcome, so they update ProfileFragment.smokingAdd unconditionally. The cause is the same in both places: the task's success is never checked. The fix is to gate on task.isSuccessful(). In the catch, a successful task means "no saved answer", so none gets checked. A failed one checks nothing. isLoaded still becomes true in both cases so the user can pick a value. In the write callbacks, the label and colour change only on success. On failure the label keeps its earlier text.

I'm keeping the try/catch shape rather than restructuring the read, since the companion bottoms (religion, want) take the same gated approach and should stay consistent. Tests should cover four cases: a failed read leaves all radio buttons unchecked but listeners active; a successful read with no value checks none; a failed set leaves smokingAdd untouched; a successful clear shows "Add" in #FF2C44.